This gallery activity does not build. It calls page-change callbacks, dialog-builder methods and pager methods under short, unclear single-letter names that the support library classes in use do not provide. It also calls several project helpers (the photo settings accessor, the caption toggle on the photo fragment, the compat wallpaper checks, the analytics summary call and the theme check) by names that no longer match what those helpers expose. The activity should compile against the real library and helper APIs and keep its current behaviour: paging, captions, the permission rationale dialog, start position and set-as-wallpaper.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Its rationale dialog chains b, a, b and c on AlertDialog.Builder, and it jumps to the start page with pager.a(pos, false). None of these match the support library's names, so the class cannot compile. The sibling gallery activities have the same problem and are being moved to the same names, so I want this one to match them exactly.

The pager side maps directly onto ViewPager.OnPageChangeListener. The empty a(int) becomes onPageScrollStateChanged. The two-argument a becomes onPageScrolled, which in the real interface also takes positionOffsetPixels. I accept that third parameter and ignore it, because the body only needs position and reapplies captionsVisible to position and position+1. refreshFragment already guards with position >= 0 && position < adapter.getCount(), so the +1 call on the last page is still dropped. b(int) becomes onPageSelected. Its body, including the assignment to the field with the unclear name d on PhotoViewPager, stays as it is. The start-index jump becomes setCurrentItem(pos, false) and keeps the -1 sentinel check. The dialog chain becomes setMessage, setPositiveButton, setNegativeButton and create, and both buttons still use the same listener.

The helper calls are a separate group. I could add the old names back to the helpers as aliases, but the other activities are settling on one set of names: setCaptionVisible on PhotoViewerFragment, isSetAsSupported on CompatHelper, plain trackEvent on AnalyticsTracker, and AdConfig.AdPlacement. Calling those keeps every gallery on one vocabulary and avoids keeping duplicate entry points alive. So I switch setCaptionsVisible to setCaptionVisible in both places it appears and PhotoHelper.from to getInstance. In setAsPicture's ActivityNotFoundException branch I switch canHandleSetAs/handleSetAs to hasWallpaperFallback/showWallpaperFallback. The pre-Gingerbread guard changes from prefersSetAs to isSetAsSupported, and isParentReachable now calls themeChecker.isParentReachable. I still need to confirm that each of these targets exists with the expected signature in PhotoHelper, CompatHelper, PhotoViewerFragment and the theme checker class, because the other activities only show some of them.

One thing to watch is the wallpaper branch condition. Here it reads SDK below GINGERBREAD and not isSetAsSupported(), which streams the asset straight into WallpaperManager. The sibling uses the complementary form, SDK at or above GINGERBREAD or isSetAsSupported(), which sends the user to the chooser. These are logically consistent, so only the helper name changes and the routing stays the same. On analytics, trackSummaryEvent becomes trackEvent with a null label. Each wallpaper or set-as action therefore makes two trackEvent calls, one with photoPath and one with null. The other activities do the same, but whoever reads the analytics should know about it.

Everything else stays as it is: the wallpaper-changed receiver registration, the captionsVisible restore logic that defaults to true from the bundle, the ad load with AdConfig.AdPlacement.CONTENT, and the IOException toast. The other gallery activities need the same treatment, along with the ContextCompat permission check where it appears. Those files are being changed in step, and this one should not drift from them.

For tests, the first bar is that the class compiles. Beyond that, a test should check that launching with an index_position extra lands on that page, and that -1 or a missing extra leaves the default page. Scrolling should apply the caption state to the current page and the next one without failing on the last page. The rationale dialog should show the message and both buttons wired to the given listener. When no activity handles the set-as intent, the wallpaper fallback should be used if it is available, and otherwise the code should fall back to streaming.